The audio decode thread has three problems. Once the decoder is set up, the camera is never marked as audio-initialized, so a later call can set it up again. A stop request made from another thread may never be seen by the decode loop. When the decoder reports an output buffer size of zero, the thread crashes with a divide-by-zero instead of taking its existing error path.

The init method checks camera.isAudioInitialized() before calling audioDecoder.init(...). It returns true when it does the setup, but it never records that setup on the camera. So the guard probably never trips, and every call re-runs init on the shared decoder from getCodecHolder(). I'll call camera.setAudioInitialized(true) right after init succeeds. That setter presumably exists, since it pairs with the getter, but I still need to confirm it and check where the flag gets reset on release. The `running` field controls the thread loop and is most likely cleared by a stop call from another thread. Without volatile, the loop can keep reading a stale value. Marking the field volatile is enough because it is a single flag written with plain assignments.

In the decode loop, framesPerSecond divides by getOutputBufferSize() before the check `!audioInitialized || outSize == 0`. A zero size therefore throws ArithmeticException before the error handling can run. I'll reuse outSize and guard it so the result is 0 when outSize is 0. That lets the existing check log the error and exit the loop to releaseAudio. A test should pin down two things: a zero output size reaches that path without throwing, and a second init call skips decoder setup.